The callback that handles the server's reply to a quota payment request is hard to read. Its local variables have meaningless names like `string` and `string3`, so it is not obvious which value is the server's error message and which is the order info handed to the payment step. It also carries an unnecessary cast and an import that exists only for that cast. Give these values descriptive names and drop the clutter, so the code is easier to review and maintain. Behaviour must stay exactly the same: the same toasts, log entries, failure callbacks and payment call.

Today the response handler reads `msg` from the JSON into a local called `string`. In the failure branch it shows that value as a toast, logs it under "RechargeByQuotaActivity" and passes it to `rechargeCallBack.rechargeFaile`. In the success path it pulls `orderinfo` into `string3` and passes it to `new OrderRequest().pay(...)`. In the catch block it calls `CommonUtil2.showToast((Context) this.activity, "支付失败")`, and that cast is the only reason `android.content.Context` is imported. None of this is wrong. The names just hide intent, so I'll rename `string` to `msg` and `string3` to `orderInfo`, drop the cast, and remove the import.

I'm keeping this to names and cast cleanup and not restructuring the handler. The sibling callbacks (QuotaOrderCallback, WalletBalanceCallback, PaymentResultCallback) are getting the same kind of renames to `msg`, `orderId`, `balance` and so on, and matching their naming keeps them consistent. `string2` and `i` feed the verification line, and I'm leaving that line and those two names alone so this stays a rename with no logic change. Before removing the cast, I have to confirm that `CommonUtil2.showToast` has no overload that would make an uncast activity ambiguous or pick a different method. I also need to check that nothing else in the file still refers to `Context`, or removing the import will break the build.

Since this is meant to be a pure rename, the thing to lock in is that behaviour doesn't move. For a failure reply, the toast text, the log message and the argument to `rechargeFaile` should all equal the server's `msg`. For a success reply, `pay` should receive exactly the `orderinfo` string. If `pay` throws, the "支付失败" toast and the matching `rechargeFaile` call should still happen. A compile check covers the cast and import.